The fragment response adapters in the coreapi fragment package serialise their scalar fields through an internal helper object, `Adapters`, from `com.valsafen.android.internal.yj`. Its members have names like `a_4` and `k`, which say nothing about what they do. The goal is for these adapters, starting with the multiple text field definition, to depend only on Apollo's public API. Reading them should show plainly which adapter handles a non-null string and which handles a nullable int, and the internal helper should no longer be a dependency here. The JSON shape and field order must not change.

Right now `MultipleTextFieldDefinition` reads `__typename` with `Adapters.a_4` and both `maxCharacters` and `maxChoices` with `Adapters.k`, and writes them back the same way. What those members are isn't visible from their names. I can only infer from how they're used. `__typename` is a String, and the other two fields are nullable ints, so `a_4` is probably a string adapter and `k` a nullable int adapter. That inference still needs a look at the helper before I commit to it. The same pattern runs through the sibling adapters for long text and text fields, and the multiple select and tree field adapters go through `Adapters` too. I'm moving them all to the same Apollo types so the package is consistent.

Apollo already exports `StringAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api`. I'll import those directly and drop the `Adapters` import. Another option would be to keep a local wrapper object with readable names. That would still be an indirection, though, and using the library's own adapters is simpler. The files that build list or object adapters should switch to the extension functions `obj` and `list`, but this file has only scalars, so it needs just the two imports.

Nothing else in the file should move. That covers the `selectName` loop, the break on unknown keys, the key names and order in `toJson`, and the flat write of the base fragment's fields after the own fields. The behaviour I most want to protect is null handling: a null or absent `maxCharacters`/`maxChoices` has to stay null and round-trip as null. A test should round-trip a fragment with ints set and with them null, check the output key order, and confirm that `fromJson` still hands off correctly to the base definition's fields. Afterwards I'll check whether anything else in the project still imports `Adapters`.